The camera scan screen is hard to read and maintain because the camera, zoom and view types it relies on go by short, meaningless names such as y.j_2, g0_2, z_2, r_2, F_2, D.d and androidx.camera.lifecycle.d. Anyone touching zoom, the camera binding or the insets setup has to guess what each type is. The code should use the real, descriptive names (the CameraX camera, its info, control and zoom state, the image analysis use case, the camera provider and its future, the view-compat helper) consistently everywhere they appear, with no change in behaviour.

HomeFragment keeps its bound camera in a field typed y.j_2 and the analysis use case in a field typed z_2. adjustZoom walks from that camera through localCamera.b() to an A.s_2, reads its live data h().d() as a g0_2 zoom state, and later takes localCameraRef.a() as an r_2 to call c(newZoomRatio). The provider future used on permission grant, on restart and on teardown is typed D.d and comes from androidx.camera.lifecycle.d.b(Q()). The insets hookup goes through F_2.u. Nothing here is wrong at runtime. The trouble is that none of these names say what the object is, so the zoom logic and the lifecycle code read like puzzles.

The roles are clear from how the objects are used. The thing with a() and b() that adjustZoom and SeekBarListener query is the CameraX Camera. b() returns its CameraInfo, h() is the zoom-state live data, and the value is a ZoomState. a() gives the CameraControl whose c() sets the zoom ratio. The log tag "DeferrableSurface" in TaskRunner names its surface type. The provider class is ProcessCameraProvider, its b() future is a FutureChain, and F_2.u is the ViewCompat call that installs the insets listener. I plan to give every type its descriptive name and leave the call shapes alone. The method names a(), b(), c(), d() and h() stay as they are, since renaming those would reach into every implementation and is a separate job. The field name preview also stays, even though its type is now ImageAnalysis. Whether the field should be renamed too is unclear to me and can wait.

A rename only works if it is applied everywhere at once. Otherwise the fragment stops compiling against its collaborators. SeekBarListener reads fragment.camera and the zoom state, so its local types have to change in step. BindingFragment uses the same F_2.u insets call and has to move to ViewCompat. TaskRunner casts to the provider-future and surface types and logs through G7, so it has to follow as well. While I am in there I can also give its Firebase OptionalProvider, LazySet and Provider types and the Logger their real names. Other files probably reference these types too, and each needs a look so none is left behind.

The alternatives I considered are worse. Adding type aliases or thin wrapper classes over the cryptic names would keep two vocabularies alive, and wrappers would change the object identity that the tests compare against. Leaving comments next to each declaration would document the meaning without fixing it, and every new reader would still see y.j_2 in signatures. A straight rename is mechanical and easy to review.

The edge cases are about behaviour that has to survive untouched. adjustZoom still has to only log when camera is null or the zoom state is missing, and the seek bar still updates from the clamped ratio even when no control is reached. Teardown still sets camera to null after scheduling CameraUnbindTask on the provider future. The permission check still gates startCamera. Because only declared types change, casts like the one applied to liveData.d() must name the same underlying class, or the cast would throw at runtime.

ScanTest refers to the provider class directly. It calls d.b(...).get().d() in its unbind hook and uses the static d.frames queue to feed frames, so all of that becomes ProcessCameraProvider. It also builds d4.a_2 barcodes, which become the ML Kit Barcode. The tests should show that behaviour is unchanged. The denied-permission test still leaves camera null, logs "Permission not granted", keeps 1 queued frame, and logs "Zoom state is not yet available" on zoom. Batch scanning still stops at 100 items with the capacity toast.